The radio station model carries the generic name MediaItemRecord. That hides what it actually holds, a station with an id, a title and an "excluded from favorites" flag. Give it a name that says it is a station. Favorites, search, alarm, widget and recording code and tests should read naturally, and behaviour should stay exactly as it is.

Right now this widget test builds favourites with MediaItemRecord(it.lowercase(), it) and passes them to queueFavorite. Nearly every caller treats MediaItemRecord as a station. FavoritesRepository.queueFavorite and toggleFavorite take a parameter named station. The repository tests cast search results to it to read id and title. The alarm test serializes one under LastStationKey. The generic name is the only thing that doesn't say "station", so I'm renaming the type to Station rather than wrapping it or adding a typealias, which would leave two names in circulation.

Because the class is serializable, I have to check that the stored JSON doesn't depend on the class name. Probably it doesn't, since the encoded form is field-based, but persisted favourites and the last-station setting need a look. The Java recorder test calls the full ten-argument constructor, so it has to be updated too. In this widget test only the import and the constructor call change. The assertions on the "Aurora FM", "Blue Wave", "Coast Jazz" texts stay as they are and should still pass, which shows behaviour is unchanged.